On the registration screen, the SMS code countdown thread keeps running after the user leaves the screen. It goes on ticking the counter and posting messages to the handler once per second until it reaches zero. The countdown should stop once the screen is finishing, so a closed activity is not driven by a stray background loop.

Today the countdown starts an anonymous Thread that loops while `run` is true. Each pass it decrements `countdown`, sends message 1 to `handler`, and then sleeps. Only the handler clears `run`, and `run` is a plain boolean written from the main thread and read from the worker. So nothing stops the loop when the activity goes away, and the worker may not even see the handler's write promptly. The guard `countdown != 61` blocks a second start only while a count is in progress.

I make `run` volatile and keep the thread in a field, `countDownThread`. The loop condition also checks `isFinishing()` and that `countDownThread == this`. That way, if a newer countdown ever replaces the field, the older thread notices and exits. I chose this over interrupting the thread from `onDestroy` because it needs no lifecycle hook and stays in one place.

One edge case remains. The check runs only once per pass, so at most one more tick can be posted after the screen starts finishing. The field is also written on the main thread and read on the worker without volatile, so the self-check relies on the thread start for visibility. A test should confirm that finishing the activity mid-countdown ends the thread and that later ticks stop arriving.